Subject screens in the capsule section and the guidance section fetch their lists through two separate presenter classes that overlap. Their callbacks and listener interfaces are parallel but not identical. Subject loading should go through one shared component, so fixes and behaviour stay consistent across every subject list screen.

Right now Capsule declares that it implements SubjectPresenter.SubjectListener. It holds a SubjectPresenter, and its adapter begins empty until the presenter calls onSubjectsLoaded. The guidance screens, Subjects and Subjects_2, do the same job through SubjectsPresenter. Subjects also goes through two separate callback classes for types 15 and 16, even though both are built from the same two arguments, the presenter and the activity. Keeping these duplicates means every change has to be made twice. I am folding all of them into a single SubjectsRepository that exposes a SubjectsListener interface. In Capsule the change is small: the import, the implemented interface, and the field type and instance all switch to the repository.

What I have to check is whether the listener methods Capsule overrides match the new interface. Subjects_2 renames onSubjectsError to onError, so Capsule's existing callback names may need the same treatment. Capsule_2 and the Capsule_3 scroll listener also call into the repository, and Capsule_3 reaches it through fetchCapsules, so those have to move over at the same time. A test should pin down that Capsule's adapter fills when the repository returns data and that errors still reach the screen's error handling.